The cart screen no longer lines up with the cart widget model. Widgets now arrive under different field names for their meta: a JSON string and a nested meta object. The fragment still reads the old fields. As a result, three things stop working: detecting rows that contain an animation, finding the upsell widget for remote-config overrides, and reporting widget visibility analytics. These should read the widget's meta from where the model now keeps it, and otherwise behave as before.

The fragment reads widget meta in three places. In the animation pass it builds a JSONObject from widget?.widgetMeta?.internalMeta and checks containsAnimation. In the upsell override it filters widgets whose widget?.meta string is non-empty and has algorithm equal to upsell. In the visibility tracker it converts widget.meta into a widget meta model for algorithm and A/B variant analytics. CartWidgets in the view model now holds a list of WidgetDisplay<Any>. That type probably exposes the raw meta JSON as a widgetMeta string and a meta object that itself carries a widgetMeta string, so the old accessors point at the wrong things. I am keeping the existing logic and only pointing each read at the field that carries the same data. The animation check reads meta?.widgetMeta, and the upsell filter and visibility tracker read widgetMeta. I am not adding a shared helper or new parsing, because the three call sites use the JSON differently.

Edge cases stay as they are. A missing or malformed value still makes JSONObject throw in the animation loop, and the existing catch skips that row. The upsell filter still returns false for a null or empty meta string and falls back to "{}". I still need to check that the other readers of CartWidgets follow the rename from widgetList to widgets. Tests should pin down three things: a widget whose meta has containsAnimation true gets the layout listener, a widget with algorithm upsell is picked for overrides, and the visibility event reports the algorithm taken from widgetMeta.